Several activities carry field names that say nothing about their purpose, such as scrollYFlout and logoFabriqueHeight/Width. Readers have to guess what these hold. ProductionsActivity should use descriptive names that match the sibling activities, so the same concept reads the same everywhere, with no change in behaviour.

In ProductionsActivity, scrollYFlout starts at 17. The comment on the same field in BeautifulPageActivity says it holds the clamped scroll used as alpha (0..255), so scrollYAlpha names it for what it is. logoFabriqueHeight and logoFabriqueWidth hold the logo image's measured size, and logoImageHeight/logoImageWidth say that directly. I'm renaming them rather than adding comments. The same fields are being renamed in BeautifulPageActivity and ActivityMainMenu, and keeping one vocabulary across the three activities matters more than explaining an unclear name in one place.

These are package-private fields. Every read and write inside ProductionsActivity has to switch over, including any scroll listener or layout code further down. I also still need to check whether anything outside the class refers to them by name. The initial value 17 and the field types stay as they are. No behavioural test applies; the thing to confirm is that the project compiles and that scrolling and logo sizing look the same as before.